The login callback and the other network callbacks are typed against short, unclear names such as o.d, o.b and n_2, and they read the response through a bare field b. That makes the code hard to read and to maintain. They should use the real Retrofit callback, call and response types, and read the body through the normal accessor.

LoginResponseCallback implements o.d. Its onResponse takes an o.b call and an n_2 response and reads response.b as the ApiResponse. It saves only the first item of the list and marks it as the current user by its id. A null at any step skips the save. onFailure is empty. The names o.d, o.b and n_2 are unclear, but they clearly take the place of retrofit2.Callback, retrofit2.Call and retrofit2.Response, and b is the body. Sibling callbacks such as LikesCallback, StatusCallback and OwnerIdCallback are being moved to the same Retrofit types, so this class should match them.

I keep the raw, non-generic form, retrofit2.Callback and retrofit2.Call, because the class is raw today. Adding generics would change the casts and types beyond a rename. Reading response.body() keeps the same null-check chain, so behaviour should not change. The places that build this callback and hand it to a call probably use the Retrofit interface already, but they still need a look. A test should confirm that a null response, body or list saves nothing, and that a populated list saves its first user and marks that user as current.